The video full-AOD render's error and refresh-rate task calls the video player through method names that no longer match the player's API used by the other renderers. The task should drive the player through that shared API, so all renderers handle these two paths the same way.

RenderErrorTask has two paths. On an argument error it logs "[onArgumentException]", calls onArgumentException() on the video player, and then shows the end frame only if isScreenOn or isUnlocked is set. The other path truncates RefreshRateHelper.getRefreshRate() to an int and passes it to setRefreshRate. The other renderers are moving to new player names: reset() on the error path in StyleRenderTask (RenderTask uses release() there) and setVideoFrameRate for the rate (RenderTask and ScreenOnRenderTask). This task still uses the old names, so it probably no longer lines up with the player.

I'll switch the error path to reset() and the rate path to setVideoFrameRate. I'll keep the logging, the screen-on-or-unlocked check, and the truncating cast exactly as they are. I rename the calls rather than adding compatibility aliases on the player, so there is one API and not two. I still need to check that reset() does what the old error handler did to playback, and that no other caller of onArgumentException or setRefreshRate remains.

A test should check that the error path calls reset() and calls showEndFrame only when the screen is on or the device is unlocked. It should also check that the truncated rate reaches setVideoFrameRate.